The test helper that resets FlashController's static state between tests loops over a list of field names and picks each reset value with a name comparison. This is hard to read and easy to break when a field is added. Each field's reset value should be stated plainly.

resetFlashController waits until no strobe is active, then clears the stopped and pending-torch-off flags through their setters. After that it loops over "strobeController" and "torchOn". For each name it looks up the declared field on FlashController by reflection, makes it accessible and sets it to a value chosen by a ternary: false if the name is "torchOn", otherwise null. So the value for each field lives in a condition, not next to its name. Adding a third field would mean adding another branch to that conditional.

I'll move the reflection into a small private helper that takes a field name and a value. Then the reset becomes two direct calls: strobeController to null, torchOn to false. Behaviour stays the same, including the static set through a null receiver. No other code needs to change. The existing tests that call resetFlashController should still pass without changes, and they will show whether the reset still isolates tests from each other.